The key state of a room is stored in `pChave` as bare numbers. In `Chaves`, 3 means the key is on the board and 2 means it was left on the counter, and other classes use the same raw numbers. Readers have to rely on comments to learn what each number means. These states should be written with readable, shared names so that all places setting or testing a room's key state stay consistent.

In `Chaves`, `guardar()` sets `q.pChave = 3` on the room of each live key on the counter, then resets `fNumChaves` to 0. `deixarChave` sets `q.pChave = 2` for a key left on the counter. Only inline comments and the Javadoc ("guarded (3)") explain these values. The same numbers appear in other code: checkout, resetting the rooms, `ChavesAdapter`'s visibility checks, and `Reservas` setting 1 for an occupied room. A mismatch in any of those places would fail silently.

I'll refer to named constants on `Quarto`: `QUADRO` for the board, `BALCAO` for the counter, and `QUARTO` for the occupied room used elsewhere. They belong on `Quarto` because that class owns `pChave`. The values must stay 1, 2 and 3 so behaviour and any saved state are unchanged. I'll reword the Javadoc so it no longer cites the raw number, and I'll drop the now-redundant comment in `deixarChave`. There is no new logic, so a test only needs to check that `guardar` leaves the affected rooms equal to `Quarto.QUADRO` and that `deixarChave` leaves the room equal to `Quarto.BALCAO`.